In the QSO list window, closing the window while a recording is playing leaves the audio running with no way to stop it. Also, when a recording cannot be played (unsupported format, audio line unavailable, read error), the controls reset silently and the user gets no explanation. Closing should stop playback, and playback failures should be reported to the user.

In formLista the window is configured with setResizable, pack and setVisible, and nothing reacts to it closing. The playback thread keeps running after the frame goes away, because no closing handler checks isPlaying. The simplest fix is a WindowAdapter on finestra whose windowClosing calls stopPlaying() when isPlaying is true. I am not changing the default close operation. stopPlaying is the existing routine that should tear down the clip or line cleanly. The isPlaying guard avoids calling it when nothing is playing.

In the play handler, the catches for UnsupportedAudioFileException, LineUnavailableException and IOException only call resetControls and printStackTrace, so the failure shows up only on the console. I will keep those calls and add msgBox.boxInfo with "File audio non ascoltato:\n" plus the exception, titled "Ascolta QSO". formModifica has the same playback code and needs the identical listener and messages. A test should check that closing mid-playback stops the audio and that a bad file shows the message box with reset controls.